The boolean parameter of the private `transceive` method in `BluetoothLink` is named `needAddSendLen`, but it actually controls whether a 0xAF byte is prefixed to the APDU. It has nothing to do with a send length. The name should match the behavior so readers and maintainers are not misled.

Right now `transceive(byte[] apdu, boolean needAddSendLen)` uses the flag in two places. It adds one to `totalSize` before allocating the `ByteBuffer`, and then it puts a single 0xAF byte ahead of the APDU. The comment already says that {01,02} is sent as {AF,01,02}. So the flag governs a fixed prefix byte, not a length field, and the current name suggests a length is written that never is.

I'll rename the parameter to `addPrefix` and update both of its uses. The behavior stays exactly the same: the same allocation size and the same 0xAF byte. Because the parameter is private to the method, no caller has to change; callers pass the flag by position. I considered a more specific name tied to 0xAF, but `addPrefix` reads naturally next to the existing comment. This is a pure rename, so existing tests of the sent bytes should still pass without modification.